Rotating the phone while a common screen such as the photo viewer is open must not look like the user leaving the app. During the turn, the only open screen is briefly stopped and destroyed before its landscape copy appears. If the app treats that gap as going to the background, it may stop the socket service or close the screen. We want coverage that proves a rotation gives a fresh, resumed, non-finishing screen and leaves the service running.

The app keeps a count of visible screens, which the tests reach through CommonKit.awaitScreenCounting. It probably uses that count to decide when the app has gone to the background and the socket service can be stopped. The existing test in CommonScreensTest covers a real pause and stop and checks that the service still has a foreground notification. A configuration change is different. The single screen goes through onStop and onDestroy with isChangingConfigurations set, and the count drops to zero for a moment before the new instance starts. Nothing in the tests guards against that moment being read as "app left". I want to pin the behaviour down with a test rather than change the counting code now, and any counting logic that ignores configuration changes still needs a look on its own.

The test builds CommonShowPhotoActivity with photoIntent() and idles the main looper so any posted work runs. It then applies a Robolectric configurationChange to a copy of the app configuration with the orientation set to landscape, and idles again so deferred background checks get a chance to fire. It should assert that screen.get() now returns a different instance, since the screen must really be recreated and not quietly kept. The new instance should be in Lifecycle.State.RESUMED and not finishing. Finally, shadowOf(app).nextStoppedService should be null, so no service was stopped across the turn. I need to import Configuration, Lifecycle, assertNotSame and assertNull.